The break schedule calendar draws breaks that cross midnight on the wrong dates. Unless the break starts today, its first part ends at today's 23:59 and its second part starts at today's 00:00, instead of on the break's own start and end days. In the multi-day view, a schedule with only one break shows nothing. Breaks that have already ended still set reminders. Tapping a reminder does not open the app, and each new reminder cancels the one before it. Breaks should appear on their real days, and reminders should fire only for upcoming breaks, each on its own, and open the app.

The presenter builds `startTime` and `endTime` once, near the top of the method, from `Calendar.getInstance()`, so they hold today's date at 00:00 and 23:59. They are the cut points for any break whose start day and end day differ. In both the current-trip branch and the multi-day branch, the start-day segment runs from `tripStartTime` to `endTime`, and the end-day segment runs from `startTime` to `tripEndTime`. That only works when the break starts today and ends tomorrow. A break from 22:30 on some later day to 01:15 the next morning gets a first segment that ends before it begins, or on the wrong day, and a second segment that starts days before it should. The segments are filed under the right day keys, `tripStartDayMillis` and `tripEndDayMillis`, but their times do not match those days.

So the cut points have to come from each break. For the start-day segment I clone `tripStartTime` and set the hour to 23 and the minute to 59. That keeps the break's own date, and it keeps the break's seconds and milliseconds, which matches how the old shared values behaved. For the end-day segment I use `tripEndDay`, the calendar the loop already builds to work out `tripEndDayMillis`. It is probably midnight of the end day, but I should confirm it really is zeroed and not just a copy of `tripEndTime`. Once every use is gone, I drop the shared `startTime` and `endTime`. `currentTime` stays, because the filtering still needs it.

In the multi-day branch the guard is `dataBeanList.size() > 1`, so a list with exactly one break skips the whole block and the calendar stays empty. The body reads the first and last elements before looping over the list, and with one break those are the same element, so `> 0` is correct. The comment in that branch says breaks that have already ended are kept, yet every start-day segment, past ones included, calls `scheduleNotification`. I keep past breaks in the map for display, but I wrap each start-day `scheduleNotification` call in a check that `tripEndTime` is not before `currentTime`, and I update the comment to say past breaks get no alarm. A break that has started but not yet ended still schedules an alarm. Whether `scheduleNotification` handles a notification time already in the past still needs a look.

In `scheduleNotification` the `PendingIntent` is made with `getBroadcast` around an intent for `SplashActivity`. A broadcast never launches an activity, so the alarm fires and nothing opens. The request code is always 1 with `FLAG_ONE_SHOT`, so every break shares one pending-intent slot, and scheduling a new break's alarm probably replaces the last one. I switch to `getActivity`, add `FLAG_ACTIVITY_NEW_TASK` because the launch comes from outside an activity, and add `FLAG_IMMUTABLE`, which newer Android versions require.

For the request code I use `notificationTime / 60000` cast to an int. Epoch minutes fit easily in an int, and two alarms only share a code when they fall in the same minute. That is an acceptable limit, and better than hashing `uniqueID`, since the alarm really is about a moment in time.

A test should check a midnight-crossing break on a date other than today. The start segment should end at 23:59 on the start date, and the end segment should begin at midnight of the end date. It should check that one break in the multi-day view produces events, and that a break ending before now makes no alarm call. Two breaks in different minutes should get different request codes.